Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text, counting a list's data rows without the progress footer, and waiting until a list has loaded enough rows. The suggestion screen's tests are one example. These copies have started to drift, for instance in how they find the list. Tidying one means editing them all. I want one shared set of helpers that every test inherits from the common server test base, so that any screen's tests can use them without redefining anything. Test behaviour must stay the same.

Today SuggestActivityTest defines three private static helpers. `text(View, int)` casts a child to TextView and returns its string. `rows(ListView)` unwraps a HeaderViewListAdapter so the loading footer isn't counted, and returns 0 for a null list or adapter. `list(SuggestActivity, int)` calls `waitFor` until `R.id.lv_list` holds at least the requested number of data rows, then returns it. ThankActivityTest has the same trio hard-wired to `R.id.lv_thanklist`. MaintainActivityTest has its own `rows` and `list` plus a `text(Activity, int)`. SettingsTest, ListScreensTest and FindLostActivityTest each add one more `text` variant. All of these classes already extend ServerTestBase, which owns `waitFor`, so the base is where these helpers belong.

Each list copy is tied to one activity type and one list id, and that is why they keep being rewritten. I'll move them into ServerTestBase as protected statics. The list helper takes a plain `Activity` and the list id as a parameter, so the suggestion and thanks screens (`lv_list` vs `lv_thanklist`) share one body. I considered a per-class override that returns the list id, but a couple of classes query more than one list, so an explicit argument is simpler. For `text` I'll keep two overloads: one on a View, used for list rows and decor views, and one on an Activity that goes through its window's decor view. The Activity variants used `a.findViewById` directly. For content views that should find the same view, but it deserves a glance when those tests run.

The copies differ in one detail. MaintainActivityTest looked up the ListView once, before waiting. The Suggest and Thank versions look it up inside the condition on every poll. I'll keep the re-lookup form, so a list that only gets attached after the tab button is clicked is still picked up. Because `rows` treats a null list as 0, the wait just keeps polling instead of throwing. Another risk is overload clashes. ListScreensTest calls a `rows("r", 12)` that builds seed JSON, and that differs in parameter types from `rows(ListView)`, so it should coexist, but I'll confirm it compiles cleanly. ListScreensTest's `text` was package-private rather than private, so I need to check whether anything outside the ServerTestBase hierarchy calls it.

For this file, the private helpers and the now-unused imports (HeaderViewListAdapter, ListAdapter, TextView) go. Every `list(a, n)` call becomes `list(a, R.id.lv_list, n)`, including the `again` activity rebuilt after the back navigation. Calls to `text` on rows and on the decor view resolve to the inherited View overload unchanged. The same mechanical edit applies to the thanks and maintenance tests, and the remaining classes just drop their local `text`.

This is a pure test refactor, so the existing assertions are the check. The newest entry should appear first after adding. Item clicks should open the right detail. The load-more cases should end on exact totals such as 11 and 17 rows, with the footer still excluded from `rows`. Those suites should pass with no change in their expectations.